The accessor names on TimeZoneEntry don't match what they return. getCity returns a short city code such as "AUH", and getCountry returns a code like "+4420". getZoneLabel returns the country's display name. getStandardOffset and getDstOffset return map marker positions, and the four date fields are two DST periods. Anyone reading the drawing, persistence or detail-form code is misled. The names should describe the data, with behaviour unchanged.

TimeZoneEntry's constructor takes a city code, a country code, two integers and four date strings. ClockCanvas passes getStandardOffset and getDstOffset straight to drawImage as x and y, so those values are plainly map coordinates. WorldClock writes getCity to the "cities" record and matches it on load, so it is a code, not a name. The test shows getZoneLabel completing "Abu Dhabi, United Arab Emirates", so it is the country label. The date fields are probably two DST windows rather than a standard period and a daylight one. I'm renaming fields, constructor parameters and getters to cityCode, countryCode, countryLabel, mapX/mapY, and firstDst/secondDst start and end. I'm only renaming, not adding aliases, because keeping the old getters would preserve the confusion, and every caller can be updated in the same step.

Callers to update are ClockCanvas's four marker draws, WorldClock's load and save loops, ZoneDetailForm, and RulesTest's zone helper, where only parameter names change. In this test class, the codes helper, the reopened-list assertion on "AUH" and the label check for Abu Dhabi and Winnipeg move to the new getters. Persistence keeps writing the same code string, so existing records still load. The validity rule stays the same: a "nan"-prefixed or empty date still marks the entry invalid. The tests should pin down that the stored city code, the country label text and the saved record contents are unchanged.